The bottom-sheet state callback keeps its behavior reference in a field named `$this_apply`. The name is unclear and awkward to read or reference. Give the field a plain, descriptive name so the class is easier to understand and maintain. Behavior must not change.

BottomSheetStateCallback stores the BottomSheetBehavior<View> it receives in a public final field called `$this_apply`. onStateChanged checks the bottomSheet parameter for null, and when newState equals 1 it forces the sheet back to state 3. The logic is fine. The field name is the only problem: it says nothing about what the field holds, and the dollar sign makes it awkward to reference. I'll rename it to `bottomSheetBehavior`, matching the constructor parameter, and update both the assignment and the setState call. This fits the wider cleanup that gives `$handler`, `_$_this` and the other dollar-prefixed names plain names.

The field is public, so other code could read it directly. I still need to search the project for uses of `$this_apply` on this class and update them. Nothing else moves. The null check keeps its "bottomSheet" message, and the condition and target state stay the same. A test should confirm that dragging (state 1) calls setState(3) on the supplied behavior and that other states leave it alone.